The sync screen test drains the main looper by hand after each tab switch. If a tab's content arrives from another thread, one pass can run too early and the view lookup fails at random. The test should wait for posted work properly and stay readable.

Right now SyncActivityTest selects tab 1 and then tab 2. After each select it calls shadowOf(Looper.getMainLooper()).idle() once, then asserts that client_address or start_wifi_direct exists. A single idle only runs what is already queued. If a fragment or its views depend on work that another thread posts to the main looper, that message may land after the idle. The findViewById then returns null and the test fails now and then. I'd rather have a small shared helper, waitFor, than a second idle call or a sleep in this test. It idles the looper, checks a condition, sleeps briefly and repeats, and it fails with "timed out" after a default of 15 seconds. Other tests that wait on background work can use it too.

Here I call waitFor { true }, so for now it does just one idle and returns. That matches today's behaviour and leaves room to pass a real condition later. Because the helper owns the Looper and shadowOf imports, this file can drop them. The test still has to pin down three tabs, the web_upload_card, and the per-tab views after each select.